In the RNAi OGA outputter, getQueryAsStatement looks up the query text twice and throws the first result away. Every prepared statement pays for a wasted lookup, and a doc comment documents the quirk. Each query should be fetched once. A stray double semicolon in the experiment-count log call should also go.

Right now getQueryAsStatement calls getQuery(conn, name), ignores what it returns, then calls getQuery again and passes that second result to conn.prepareStatement before casting to OraclePreparedStatement. Its Javadoc even says only the second lookup's result is used. What getQuery does internally still needs a look. If it hits the database or a resource, the first call is pure overhead on every statement prepared. I'm dropping the discarded call and the comment that describes it, and keeping the single lookup inline. Caching the string in a local would be an alternative, but it's unnecessary when it's only used once.

The one edge case is getQuery having side effects or throwing. With one call, an exception still surfaces from that call, so behaviour only changes if something depended on the lookup running twice. I should check callers and overrides for that.

Separately, updateCounts has a harmless double semicolon after its log call, and I'm cleaning it up.

A test should confirm that getQuery is invoked exactly once per getQueryAsStatement call and that the prepared SQL still matches what getQuery returns.